When the heat map service answers with an error status, such as a 404, the app gets an empty heat map instead of an error. Subscribers cannot tell that the fetch failed, so they cannot react to it. An error status from the service should reach subscribers as an error.

Right now HeatMapManager's getHeatMap runs the Retrofit call with execute() inside Observable.create. Whatever comes back, it calls subscriber.onNext(response.body()) and then onCompleted(). For a non-2xx response, Retrofit leaves body() null. A 404 therefore arrives downstream as a normal emission carrying null, and the stream then completes. Consumers probably treat that as "no points" and never learn the service failed. I could add a null check at each consumer, but then every caller has to know that null means failure, and a valid but empty body would look the same. Instead I check response.isSuccessful before emitting. On failure I call onError with an HttpException built from the response, and I return so that neither onNext nor onCompleted runs. Callers keep the status code and can handle it in their usual error path.

The test in MapScreensTest restarts FestivalApiServer on an empty temp directory, so the server answers 404 to every path. It then fetches the heat map through DataProviders with toBlocking().first() and expects HttpException. That confirms an error status becomes an error and not a null emission.